Real-time multiplayer rooms created with auto-match criteria don't work in the fake/test backend. A player who asks to be auto-matched is never paired with another player looking for a match, so two such players never end up in the same room. Auto-matching should place two compatible players in one shared room and report each player as connected, so games relying on auto-match can be tested.

The test's listener currently ignores onRoomAutoMatching, so nothing can tell whether a room ever entered the auto-matching state. The backend probably treats a room config with auto-match criteria like any other room, or drops the criteria. As a result a lone player never waits in a matching state, and a second auto-matching player creates a separate room. The fix is for the server side to keep a pool of rooms that are waiting for auto-match. The first creator gets the auto-matching callback. A later creator whose criteria fit (here 1 min, 1 max, exclusive bit mask 0) joins that existing room instead of opening a new one, and then both sides get connected. I'd rather join the pending room than merge two rooms, because merging would force room-id changes on players who are already waiting. The parts to check are how the criteria are matched (min/max counts and the exclusive bit mask) and how the room is removed from the pool once it fills up. The test lets alice start auto-matching first and waits for "auto-matching". Bob then creates his own room with the same criteria. The test waits for "connected 0" on both players and asserts that both report the same room id.